The upload listeners reach back into the publishing screen through a task field whose name differs from one listener to the next (publisher, owner, presenter), even though each points at the fragment that owns the publish state. That makes the code misleading and hard to follow. The references should be named consistently for what they are, with upload and publish behaviour left exactly as it is today.

In VideoUploadListener, start stores the incoming result list on this.task.publisher.uploadFileResults unless the list is null. end walks those results, skips null entries, uses remotePath to pick out the video URL and image URL, sets both on publishBean and then calls publishFinal. The name publisher suggests a separate publisher object, but it is the fragment holding uploadFileResults, publishBean and publishFinal. ImgUploadCallback calls the same thing owner, and OssUploadListener calls it presenter. I am renaming the task's back-reference to fragment, or taoPublishFragment for the Tao publish flow, so each listener says plainly what it touches.

This is a pure rename. I am not adding wrappers or moving logic into the fragment, which keeps the risk low. The renamed fields on the task classes and every construction site have to change together, or the build breaks. I still need to search for any other readers of the old names. The ordering has to stay the same: URLs go on publishBean before publishFinal, and a null list passed to start keeps the earlier results. Existing tests of upload and publish flows should pass unchanged. A useful check is that end on VideoUploadListener still sets setVideoUrl and setImgUrls before calling publishFinal.